The injury-claim test in the accident flow only proves that each screen can be opened. It opens the declared case, taps through to the bank-card screen, then edits the fake server's claim state by hand and relaunches the flow to reach the settlement screen. The car-return step, the bank-card submission and the insurer's settlement are never driven through the app. I want this test to walk one claim through the whole user journey in a single flow, so that a break between any two steps fails the test.

Right now the test creates the claim with `claim("13900007105", 0, 3)` and `hasDth = 1`. It waits for the declare-success screen to show "上传材料" and taps it. It only checks that `AccidentFlowReportCardFragment` appears and never fills it in. Then it sets `x.step = 4` and `x.insAmt = "8000.00"` by hand and opens a second flow to reach `AccidentFlowSettleClaimFragment`. So the hand-off from the card screen back to the case, and from there to settlement, is never exercised.

I'll start the claim one step earlier at 2, so the flow opens on `AccidentFlowCarRtnFragment`. The test waits for `return_desc_txt` to start with "请将车辆送至" and submits with `sub_btn`. Then comes the declared case as before. On the card screen I type a bank name and card number, attach one photo through `CreateAccidentOrderTest.pickPhotos` on `bank_card_rv`, and submit. Afterwards the same flow should land back on the declare-success screen, with the button now reading "下一步". Tapping it should open settlement in that same activity.

This only works if the fake server reacts to the card upload the way the real insurer does. It has to store `cardNum`, move `processStatus` to 3, and probably supply the 8000.00 amount itself. I still need to check that against the server-side state. The typing helper also has to exist or be reachable from this test class. The test should assert `processStatus == 3` and the stored card number right after the screen flips to "下一步". It should also confirm the settlement list has exactly one row containing "8000.00". That way the server's bookkeeping and the UI routing are both covered.